The movement flags in the game state are named for the wrong directions: the one called "right" actually drives downward movement, "down" drives left, and "left" drives right. Key handling also uses bare numeric codes. Controls work, but the code is misleading to maintain. The names and key codes should say what they mean, with no change in how the game plays.

Right now keyPressed maps game action 1 or key 50 to upHeld, 6/56 to rightHeld, 2/52 to downHeld, and 5/54 to leftHeld. In the GameUnit update loop, rightHeld raises posY while staying under stageHeight - 25 (facing 1), downHeld lowers posX (facing 2), and leftHeld raises posX while staying under stageWidth - 20. The behaviour is consistent, but every flag except upHeld has the wrong name. Each case checks the flag that means the opposite direction, so the stop-on-opposite rule already holds.

I'll give each flag the name of the direction it drives and write the key cases with the Canvas names UP/KEY_NUM2, DOWN/KEY_NUM8, LEFT/KEY_NUM4, RIGHT/KEY_NUM6 and FIRE/KEY_NUM5 instead of literals. The margins and facing values in GameUnit stay the same; only the flag checked in each branch changes to match. Renaming the meaning of a field is easy to get half right, so any other code that reads these flags, such as the later keyReleased handling, still needs a look. A test should pin down that each key gives the same movement and facing as before, that pressing the opposite key clears all four flags, and that fire still sets fireHeld.